Several end-to-end scenario tests in the job-test suites should go. In the profile suite this is the one where one user views another user's profile as if opened from an alert's comments, then checks that user's emergency contacts and the map of their address. Similar scenarios go from the location and emergency suites. These tests probably cost more than they give. They need extra setup the rest of the suite avoids, such as a contacts provider, a granted permission and a hand-built screen intent. The suites should stay lean, and every remaining test should still compile and pass.

The profile test I am removing does a lot of stitching before it asserts anything. It registers the Contacts content provider and grants READ_CONTACTS. It starts the app as one user and adds a contact named "bob", reads that user's id from JUser, then signs in as a second user. It does not reach UserDetailsActivity through the UI. Instead it builds the intent by hand with COMINGFROM set to VIEWCOMMENTSCREEN, plus a userId, a location id, address, coordinates, city, state and pincode. Then it checks five things: the name, the email, a formatted "Riverton, NY 10001" address, a one-row emergency contacts list whose first name starts with "Bob", and the map screen title. So it copies the extras contract of another screen into the test. If that contract changes, the test breaks even though no user-visible behaviour has changed.

I could rewrite it to reach the profile through the real comments flow. That would mean posting an alert and a comment first, which makes the scenario longer and adds more dependencies. That cuts against the goal of keeping the suite lean, so I am deleting it. The sibling removals follow the same pattern. The location one even waits on a condition that is always false, and the emergency one starts a second DashboardActivity to drive the upload worker.

After the deletion I need to check what in this file loses its last user. That includes the imports for Manifest, Contacts, ContactsContract, UserDetailsActivity, ShowEmegencyContactsActivity, MapActivity and RecyclerView, and helpers like addContact, openProfile and row. Any that are still used elsewhere stay, and any that become unused should go so there are no warnings. The neighbouring homeRadiusPickedThroughTheAddressSearchIsSaved test is untouched.

No new test is needed. What matters is that each changed suite still compiles and the remaining scenarios keep passing. I should also run them in their usual order, because a removed test may have been relied on to leave state, such as a granted permission or a registered provider, that a later test assumed.